The service locator exposes the shared applicant session/API client under several accessor names, and different screens fetch it through different ones. The document verification screen uses one name, the chip verification screen another, and the payload logger a dispatcher accessor. It is hard to tell whether these calls return the same object, and an accessor cannot be retired while scattered callers still use it. Every screen, including document verification, should obtain the shared session through one agreed accessor, so all flow components clearly share a single client and the redundant entry points can be removed.

In this fragment's presenter setup I fetch an ApplicantSession from ServiceLocator.getSession() five times. Two of those calls sit inside the lazy `ApiUtils.instance == null` guards that build the HolderWrapper. The others supply the session handed to the camera CaptureSession, the chipSession shared by ChipReadController and SessionData, and the eventSink passed to DocumentCaptureFlow together with the pipeline. Each call site declares its result as an ApplicantSession, so what the fragment wants is the one process-wide applicant client.

The problem is naming. ChipVerificationFragment fetches the same type through applicantSession(), and TaggedPayload uses dispatcher() and casts the result to ActionDispatcher. These are probably all routes to one underlying object, but nothing at the call sites says so, and the redundant accessors cannot be dropped while anything still calls them. I am settling on getApiClient() as the single accessor and moving every caller to it. In the same pass the other ad-hoc names in ChipVerificationFragment move to getFallbackClient() and getSettings().

I could leave getSession() in place as a thin alias that delegates to getApiClient(), which would keep this file untouched. I would rather not. An alias keeps the ambiguity I am trying to remove, and a later reader would still wonder whether the two differ. Switching every caller lets the old names go away, and any caller I miss then fails to compile instead of quietly surviving. The work is mechanical here, but it has to reach ManualDocumentFragment, ChipReaderFragment, ChipVerificationFragment, TaggedPayload and any remaining callers. TaggedPayload needs more than a rename: it now treats its stored reference as an ApplicantSession, takes utcTimestamp() from ApplicantSession, and posts to `primary` instead of `handler`. I still need to confirm that `primary` really holds the BackgroundHandler the cast expects.

The lazily built singletons are the main edge case. ApiUtils.instance is created by whichever guard runs first, so both guards in this file must use the same accessor, or the wrapper's session would depend on which path ran first. Using getApiClient() in both removes that. A test should check that after attaching this fragment, the session inside the HolderWrapper, the one given to CaptureSession, the chip session and the presenter's event sink are all the same instance that getApiClient() returns. It should also confirm that no caller anywhere still uses getSession(), applicantSession() or dispatcher().